The Javadoc on the business-bean tests for beans A to B, and likewise for C to Conc, still talks about history. It cites "issue 16" and keeps saying what failed "before the mend". Someone reading a test today cannot tell what the test guards against without knowing about a past fix. The comments should describe the present: what behaviour each test pins down, and what would break if that behaviour regressed. Those facts stay useful as the code evolves, while references to a past repair do not. No test logic should change.

The test comments in this class describe each scenario well: loans 81001 and 81002 on FilasB1, the March 2030 portfolio, the one-digit month, the payroll exception for B1P16, the exercised budget, and the discount orders. But several of them end by placing the check in time. The class header says "(issue 16)". Other comments say "Fails without the alias mend", "before the mend "3/2031" never matched", "Before the mend the exception was asked for quincena YYYYQQ", "Each call failed on the unique key before the mend", and "before the mend the quincena's OR took the orders of every loan". All of that is a story about a past state of the beans, not a statement of what the test asserts.

The underlying facts are still worth keeping, because they tell a reader which failure mode each test catches. So I don't want to delete those sentences. I want to restate them as conditions. The sub-select alias (CatRPensionado P, read as p) must be read as declared, or the query fails. "3/2031" never matches "03/2031". Asking for the exception with quincena YYYYQQ misses it, and the general setting applies instead. Merging a new row instead of the one found breaks the unique key. The quincena's OR must not pull in every loan's orders. Phrasing these as "fails if…" or "must not…" keeps the diagnostic value without referring to history.

One option is to move the explanations into commit messages or an issue tracker and leave only the positive assertion in each Javadoc. I prefer to keep the negative case inline. When one of these tests fails, the sentence about what goes wrong is the fastest pointer to the cause, and the expected values (1023, the 312.5 orders of loan 81002) already sit next to it.

The same cleanup applies to the sibling test class for beans C to Conc. Its header has the same "(issue 16)", and it has comparable "before the mend(s)" sentences about the fetch join over entidad.documento, the VO filled from empty entities, the June 2031 premiums, and the ramo 96 reconciliation. I should reword those in the same style so the two classes read consistently, and probably search the other test classes for "mend" or "issue 16" as well.

This is comment-only. No assertion, fixture or method name changes, so the tests should behave exactly as before. The only thing to check is that each rewritten sentence states the same numbers and conditions as the old one: the 43334.80 versus 42000.90 difference, the 0.03 rates versus capital times rate, and code 2 versus 2172. That way no fact gets lost or altered in the rephrasing.